When the app asks for a runtime permission before downloading a file and the user grants it, nothing happens afterwards, so the user has to start the download again by hand. Once every requested permission is granted, the download should continue on its own.

FileDownloadActivity already has a downloadFile() routine, and somewhere it probably asks for storage permission before writing to external storage. The activity does not override onRequestPermissionsResult, so the grant dialog's answer is simply dropped and the flow stalls after the user taps allow. I add that override to the activity, call super first so fragments still get dispatched, and then call downloadFile() again. The onResume logic around mustOpenFileWhenResume stays as it is.

I check that grantResults is non-empty, because an interrupted request can come back empty, and that every entry equals PackageManager.PERMISSION_GRANTED. If anything is denied, the activity does nothing for now. I don't filter on requestCode. This assumes the activity makes only one kind of permission request, which I still need to confirm where the request is made. A test should cover three cases: a full grant triggers the download, a partial or empty result does not, and a denial leaves the activity idle.